In the display-group picker, when a search finds a group and the user then changes the query to one that finds nothing, the old match stays on screen. The results should empty so the list never shows groups that don't match the current query.

Today DisplayGroupViewModel drops empty lists in both observers' onNext. The comment says empty lists are never published, so observers keep the previous page. For the search observer this means a query with no rows never reaches AuthSettingFragment, and searchGroups keeps the last non-empty result. The same rule applies to the main group list, including the empty list from the error fallback. I'll publish every list. An empty first page then clears the previous one, and the error fallback counts as such a page. That is simpler than adding a separate "cleared" signal, and the fragment's first-page logic already replaces the list.

The edge case is paging. Once empty pages arrive, the fragment must not re-add the loading row when hasMore is still true but the page came back empty. Otherwise it would show a spinner under nothing, and that probably keeps asking for more. So both addLoadingItem calls also need the page to be non-empty. The test searches "cant" and waits for one result. It then searches "zzz" and waits for the adapter count to reach zero. That pins down both the clearing and the absent loading row.